QueryBuilder.queryTransactions still takes and calls TransactionViewModel4. The transaction queries it depends on are now served by EntryViewModel, under different method names. Until QueryBuilder moves over, it is tied to the old view model type. Callers that hold an EntryViewModel cannot use it.

QueryBuilder should accept an EntryViewModel and route every combination of filter, date range, category, search name, project ids and the debit/credit flags to the same underlying query as before. The branching rules and the null-return cases must stay exactly as they are.

Today queryTransactions is one large switch on filter. Inside each case it branches further: on whether startDate and endDate bound the query, on category, on searchName, on project_ids, and on the debitcategory and onlycategory flags. Each leaf calls one descriptively named method on a TransactionViewModel4, such as getByCategoryBetween, getByNameAscForProjects or getDebitCategory. It stores the List<NoteDetails> in noteDetails. A non-null project_ids always selects the ForProjects variant, which takes the ids in place of swp. When both flags are 1, debitcategory wins. A filter that matches no case leaves noteDetails null, and a null filter throws NullPointerException from the String switch.

What needs to change is the dependency. The queries are reachable through EntryViewModel now, and the surrounding view models have been moved onto readable names such as MutableLiveData, setValue and switchMap. QueryBuilder is left importing creditdebit.creditdebit.TransactionViewModel4 and taking it as a parameter. I want it to import EntryViewModel from the same package and take that type instead, so callers can pass the view model they actually hold.

The awkward part is that EntryViewModel's method names do not describe what they return. Names like fetchTripleC, fetchIdsR, fetchByName and fetchByCategory are unclear. Some even suggest something other than the old query. The plain-owner debit-category query maps to fetchByName, and the undated name-ascending query maps to fetchByCategory. I must not pick targets by what the names seem to mean. I need to match each old call to the EntryViewModel method that runs the same query, checking against what each method actually delegates to. The pattern that helps is arity and argument shape. The four-argument date-range calls go to fetchFour, fetchQuadIds, fetchQuadQ and fetchQuadX. Three-argument range calls go to the fetchTriple and fetchTripleIds families. Two-argument undated category/search calls go to fetchPair, fetchPairIds, fetchPairR and fetchPairY. Single-argument calls go to the fetchIds family or the fetchBy/fetchSingle family. The mapping has to be one-to-one: each of the forty or so leaves gets a distinct method. I could rename EntryViewModel's methods to match the old descriptive names instead. But that widens the change into another class whose names other callers may already use, so I keep this change to retargeting QueryBuilder. I also considered collapsing the switch into a lookup table. That would make a mistaken mapping harder to spot, so I leave the structure alone.

Nothing about control flow should move. Every branch, the order of the category, searchName and flag checks, the debitcategory-over-onlycategory precedence, the ForProjects selection on a non-null project_ids, and the null result for unmatched filters all stay as written. The javadoc gets its type reference updated so it names EntryViewModel. The parameter can keep the name transactionViewModel to avoid touching the rest of the body.

Other places need a look as well. Every caller of queryTransactions has to pass an EntryViewModel. That probably means fragments or activities that currently obtain a TransactionViewModel4 from a ViewModelProvider. Those call sites should be searched and updated in the same change, or the build breaks. If anything else still references TransactionViewModel4, it needs the same treatment.

A test should mock EntryViewModel and drive queryTransactions through every leaf. Each leaf is a combination of a bounded versus unbounded date range, each filter value, category versus searchName versus neither, project_ids null versus non-null, and the flag settings including both flags set to 1. For each, it should verify that exactly one EntryViewModel method was invoked, that it is the expected one, and that the arguments passed through are unchanged. It should also check that an unrecognised filter returns null without touching the mock, and that a null filter still throws NullPointerException. Those tests pin the mapping against future renames.